Several view-model comments claim that any result other than Success makes a cast throw when reading the order mode or order flow. These notes are misleading or duplicated. The documentation should keep only what holds at each call site, the blocking and caching behaviour, so readers aren't misled.

In BasketViewModel, `orderMode` is a getter that calls `runBlocking { getOrderMode.execute().value }` on every read. Its KDoc says each read blocks and is never cached, which is accurate, but it also says a non-Success result fails the cast. `orderFlow` is a `by lazy` property with a KDoc saying it resolves once and blocks. Inside the lambda, an inline comment repeats that and adds the same cast claim.

Neither site has an explicit cast. Each just reads `.value` off what `execute()` returns. Any failure on a non-Success result depends on how `value` is defined on the result type, which I still need to check. I could rewrite the notes to spell out that failure mode, but describing it at every caller would only drift again. So I'll drop the cast wording, keep the blocking and never-cached sentences, and delete the redundant inline comment.

The same claim appears in `loadOrderFlow`, `OrderDetailsViewModel.loadOrderMode`, MenuViewModel's `orderFlow` KDoc and two CheckoutOverviewViewModel methods. All of these need the same cleanup. This is comment-only with no behavioural change, so no new test is needed here. What `value` does on a non-Success result belongs in tests for the result type.